The back arrow on this screen (mLinearLayoutBack) does nothing unless the hosting activity happens to be a ListenBackPressActivity. In any other host, tapping it leaves the user stuck on the screen. Tapping back should always return to the previous screen, whatever activity hosts the fragment.

Today the click listener on binding.mLinearLayoutBack checks whether requireActivity() is an instance of ListenBackPressActivity. It only calls onBackPressed when that check passes. In any other host the tap is silently swallowed. That breaks flows where the screen is opened through a generic host. For example, the mixed-tube list is left with mLinearLayout_back, and the new tests then expect to land back on the home tiles. The cast adds nothing here, because onBackPressed exists on every Activity. If a ListenBackPressActivity overrides it, virtual dispatch still reaches that override.

So I'll call requireActivity().onBackPressed() directly and drop the now-unused ListenBackPressActivity import. I'd rather not make more hosts extend that class, since it would leave the fragment depending on its host's type for no reason. A test should host the screen in an ordinary activity and check that tapping back finishes it and returns to the previous screen.